When the update-version check finishes after its activity has already finished or been destroyed, it still goes on to show its result dialog. That can crash or leak a window. If the screen is gone when the check completes, the result should be dropped quietly.

The onPostExecute of DownloadDataCheckUpdateVersion runs on the UI thread after the background fetch. It logs the JSON when data isn't null and then goes on to build an AlertDialog against mContext. Nothing checks whether that context is still a live activity. A user can back out or rotate while the network call is running, and then showing a dialog on a dead activity's window fails, probably with a BadTokenException.

I'll return early at the top of onPostExecute when mContext is an Activity that isFinishing(). I'll also return when the SDK is 17 or higher and isDestroyed() is true, because isDestroyed only exists from API 17. That is why android.os.Build is needed. A non-Activity context passes through as before.

Doing the check here, and not cancelling the task from the activity, keeps callers untouched. The test builds a Robolectric activity and takes it through pause, stop and destroy. It then asserts that checkUpdate yields no dialog, even for an installed-package case that would otherwise show one.